The shared helper class that downloads, views and tables call into has unreadable names. Call sites like d_2.p, d_2.I and d_2.d0 in the segment download task say nothing about what they do. The class and its methods should read plainly so the download code can be followed and maintained, with behaviour unchanged.

SegmentDownloadTask calls three helpers in android.support.v4.media.d_2. On a chunk retry it calls p to build the slice path from directory, file name, index and URL, then I to get the File for that path. For a ranged segment download it calls d0, which returns a File under directory + "temp" and makes its parent folder. The doc comments already say what each helper does, so this is a rename and not a redesign. The class becomes Utils. p becomes slicePath, d0 becomes segmentFile, and I becomes fileWithFolder, which probably matches whatever I does to the folder; I still need to check that. Signatures and bodies stay as they are, so nothing about paths or where files are written should change.

Because the class itself is renamed, every caller has to move in the same change or the build breaks. That includes M3u8Downloader (K, W, i1, w1) and SegmentMergeTask (K, n), plus the other users of b0, d, e, u1, U and the static field c. A build that compiles is the main check. Beyond that, existing download and merge tests should still pass, and segment files should land under directory + "temp" exactly as before.